Extracting a zip archive swallows failures. When an I/O error occurs partway through (a missing input file, a full disk, a corrupt entry), extractZip only prints a stack trace and returns normally, so whoever called it believes the extraction succeeded. The input stream and the per-entry output streams are also left open when an error interrupts them. Callers should learn that extraction failed so they can report it or react, and files should be released even when something goes wrong.

Right now extractZip wraps its whole body in a try that catches IOException and calls printStackTrace. It creates the destination directories, opens a ZipInputStream on the input file, and walks the entries, writing each file through writeEntry. It closes zipInput only at the end of the happy path, so any exception from getNextEntry or writeEntry skips the close and leaks the stream. writeEntry has the same flaw: destinationOutput.close() runs only if the read/write loop finishes. The method's own comment admits the error "is only printed", which is the real problem, since the caller gets no signal.

I want extractZip to declare throws IOException and drop the catch, so the error propagates. I'll open zipInput with try-with-resources, and likewise wrap the BufferedOutputStream in writeEntry, so both close on every path. I could keep a catch and return a boolean, but a checked exception fits the rest of the code and carries the cause. Catching and rethrowing would just be noise. Entries already written stay on disk. I'm not adding cleanup, and the comment should say so. The FileOutputStream created in writeEntry sits outside the try, but closing the buffered wrapper closes it too.

Every caller of extractZip now has to handle or declare IOException, so I need to check them all, probably surfacing the message to the user. A test should run extraction against a nonexistent or truncated archive and expect an IOException, and a valid archive should still extract fully.